The scanner's result handling compares the returned error code against bare numbers 0 to 3. That makes the meaning of each outcome hard to read and easy to get out of step with the code that sends the result. There is also a leftover read of "timeout" whose value is thrown away. I want both cleaned up without changing what listeners receive.

Right now the broadcast receiver reads an error code and switches on the literals 0, 1, 2 and 3. These map to onSuccess(value), onTimeout(), onCancel() and onError(error). The comment explains the mapping, but nothing ties the numbers to the sender, which is probably ScannerActivity. If either side renumbers, results would be routed wrongly. I'll replace the literals with named constants: SCAN_SUCCESS, SCAN_TIMEOUT, SCAN_CANCEL and SCAN_ERROR. Since Scanner already implements ScanCode, that interface is the natural shared place for them, so that edit is in another file. ScannerActivity should probably use the same names when it sets the code, which still needs a look.

Earlier in the same method there is a call to bundle.getInt("timeout") whose result is discarded. It has no effect, because the bundle goes to the activity as-is through putExtras, so I'll drop it.

Behaviour must not change. Codes 0 to 3 reach the same callbacks, onError still receives the raw code, and any other value still notifies nobody while the receiver is unregistered. A test should send each code and check that exactly one callback fires, plus one unknown value that fires none.